The login tests repeat the same three steps every time: type the username, type the password, press Login. This happens in each login case and again in the settings test. The repetition makes the tests harder to read and easy to let drift apart. Each test should state only which credentials it uses, so that a change to the Login screen means touching one place.

Right now each of the three login tests (right password, wrong password, blocked user) calls type on R.id.edtUsername, type on R.id.edtPassword and click on R.id.btnLogin inline. The settings test does the same first sequence. Its retry types only the password, because the username field already holds "demo". I want one protected static helper in TestBase that takes the Login activity, a username and a password and performs those three steps. It belongs next to loggedInAs, which seeds prefs instead of driving the screen. A helper local to this test class would not serve the settings test, so the base class is the right home. The parameter is typed as Activity, which matches what type and click appear to accept.

For the settings retry, calling the helper with "demo" again retypes the username. That should be harmless as long as type replaces the field's text rather than appending. This probably needs a quick check in type. Everything after the tap stays as it is, including waitFor on peekNextStartedActivity, next(..., HomeActivity/BlockActivity) and waitForToast. The tests should keep the same assertions and pass exactly as before. The change is a pure refactor.